The SSH core service is built on a status-reporting class and a settings-holder chain whose names say little about what they do. "VpnStatus", "MultiTypeHolder" and "TypedWrapper" make the code hard to follow, and the plan is to give that layer clearer names in this and the other services that use it. The start and stop action values the service matches in onStartCommand, and the ones the UDP service sends, must also line up with the rest of the code. Otherwise a start or stop request can be silently ignored. Behaviour must stay the same: same settings keys and defaults, same status updates.

Today SSHCoreService holds its configuration in a MultiTypeHolder built with the argument 7. Every preference read digs through it the same way: it casts settings.wrapped to TypedWrapper, takes its value, casts that to SettingsStore and calls getString or getBoolean. State reporting goes through the static VpnStatus class. The service registers with addListener on a start action, calls removeListener in onDestroy, calls updateState before authentication, and reads getMessageRes(currentState) in onStateChanged. UDPCoreService uses the same VpnStatus calls.

The need is mostly structural. The status class and the settings layers are being renamed to ConnectionStatus, ConfigBuilder and PreferenceReader, and the layering changes with them. SettingsStore becomes the object the holder points at through a field called target. The actual key lookups now live on a PreferenceReader reached through SettingsStore's delegate field. So every access site has to flip its cast order, and the reads become ((PreferenceReader) ((SettingsStore) settings.target).delegate). I am tempted to add a small helper so the long cast chain appears in one place. I am keeping the inline form at each site for now, to stay close to the existing pattern and keep this a rename rather than a refactor. The accessors the holder already exposes, getServerHost, getServerPort and getUsername, stay as they are.

The second part is the action values. onStartCommand compares the intent action against two StringDecoder constants, one for start and one for stop. Both move to new constant references. In UDPCoreService the intents sent to OpenVPNService and the disconnected-state key change their constants too. I am not going to reason about what these decode to. What matters is that sender and receiver resolve to the same action. These values probably need to line up with whatever the other changed files use, so I still need to check every place that builds an intent for this service.

Several edge cases should come through untouched. An empty or non-numeric PROXY_PORT still throws from Integer.parseInt and is still caught in connect. "compression" still defaults to true. PAYLOAD, PROXY_HOST, SNI and PASSWORD_SERVER keep their keys and empty defaults and still pass through ConfigValues.resolve. On the start path, stopRequested is still cleared before the listener is registered and message 3 is sent. The notification with ID 1 is still reused, and the connect thread still starts only once because of the started flag. onStateChanged still ignores its argument and builds the text from currentState.

Beyond this file, every remaining use of VpnStatus, MultiTypeHolder and TypedWrapper has to move over. UDPCoreService already appears among the changed files, and I need to confirm the listener interface VpnStateListener keeps its name and signature. The SettingsStore class itself must expose a delegate field typed as PreferenceReader, and ConfigBuilder needs a target field. Those definitions live elsewhere and need a look.

A test should check the following. A start-action intent sets stopRequested to false, registers the service with ConnectionStatus and posts message 3. A stop-action intent runs shutdown, and any other action does nothing. Each settings read returns the stored value, or the same default as before, through the new chain. onDestroy removes the listener. It should also check that the action UDPCoreService sends to OpenVPNService is one that service actually recognises.